Calls made by the SOAP web service client fail. Operations that send decimal or double values cannot have those values serialized. Requests also go out with a SOAP action that does not belong to the operation being called. The client should send double parameters correctly and use the matching action for each operation, so these calls succeed against the .NET service.

The AsyncTask client builds a SoapSerializationEnvelope with SoapEnvelope.VER11, sets dotNet to true and attaches the request, then calls httpTransport.call with SOAP_ACTION. Two problems come from this. First, ksoap2 has no marshaller registered for double by default, so a double property in the request probably cannot be serialized, and the call fails before it reaches the service. Second, SOAP_ACTION is used as it stands and is never derived from the operation. When OPERATION_NAME changes per call, the action header probably no longer matches, and .NET services reject a mismatched action.

I will register MarshalDouble on the envelope before sending. I prefer that to passing the numbers as strings, because it keeps the typed parameters intact. Inside the try block, right before httpTransport.call, I will rebuild SOAP_ACTION as WSDL_TARGET_NAMESPACE + OPERATION_NAME. That holds only if the namespace ends with a trailing slash, which still needs a look. The callers that set these fields probably need a look too. A test should send a double parameter and check that the action header equals the namespace followed by the operation name.